On Android 13 and newer, the service's listener for the app's own "open file" broadcast needs an explicit statement of whether other apps may send to it. Please make it declare that it is internal-only on those versions, and keep it working unchanged on older devices.

Right now UDCloudService registers fileOpenReceiver for the "com.ellalor.file.v2.RECEIVER_OPEN_FILE" action with the plain two-argument registerReceiver. Newer platforms expect a context-registered receiver for a custom action to say whether it is exported. Without that, registration can throw. The try/catch around it swallows the exception, so the connectivity registration after it would be skipped too. The action is the app's own, so RECEIVER_NOT_EXPORTED is the correct flag. It only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency.

I leave the connectivityReceiver registration as it is, because CONNECTIVITY_ACTION is a system broadcast. I should check that the sender of the open-file broadcast lives in this same app, probably by setting its package, or it would stop arriving once the receiver is not exported. A test on an API 33+ device should confirm that registration does not throw, that an in-app broadcast still reaches fileOpenReceiver, and that the connectivity receiver is still registered.